fetchItemFromDB in LibraryContextMenuProvider, and several other classes, casts values to types Kotlin has already smart-cast them to. These redundant casts produce compiler warnings and clutter the code. They should be removed with no change in behavior.

In fetchItemFromDB I copy the selectedMetadata property into a local val. Each branch then checks it with `is TrackMetadata`, `is AlbumMetadata` or `is PlaylistMetadata`. Inside each branch the code casts that same local with `as` again. The local is a read-only val, so the compiler already smart-casts it inside the branch, and the explicit cast is dead weight. The other touched classes follow the same pattern: a cast right after an `is` check, or a cast to a type the expression already has.

The fix is to drop the casts. I won't restructure the branches into a `when`. That would read a bit nicer, but it widens the change beyond warning cleanup. The local copy of selectedMetadata has to stay, because the smart cast depends on it. Casting the mutable property directly would not compile without the cast.

Behavior should be identical. getMusicTrack, CirrusSourceLibraryItemFactory.getItem and the playlist handling receive the same values as before. Compilation is the main check. A test that opens the context menu for a track, an album and a playlist should still resolve the same item.